The online checksum looks for "bconfig.cfg" in the working directory. The config file there is named "bConfig.cfg", so the lookup misses on case-sensitive file systems and the checksum is wrong. Separately, calling clearWidgetMap when the widget map is already null crashes instead of doing nothing. Both should just work.

In online mode, the JS callback in HubService builds a File from the literal "bconfig.cfg", takes its absolute path and passes it to CalculateChecksum. The expected name is "bConfig.cfg". That only resolves on a case-insensitive file system, so elsewhere the checksum is computed against a file that isn't there. The fix is to match the literal to the real name. Other code that resolves the file by this name, such as ChecksumFunction, needs the same spelling. I also want the comments updated so they name the correct file. Offline mode is unchanged and still uses the file from Protouch2.

clearWidgetMap calls widgetMap.clear() and then sets widgetMap to null, so a second call throws a NullPointerException. I'll guard the body with a null check so repeated calls do nothing. I'm not reinitialising the map here; callers that fill it probably handle that, and I still need to check. Tests should cover two things: calling clearWidgetMap twice without an exception, and online mode reading bConfig.cfg on a case-sensitive file system.